The advisory screen still reads its visa-alert and passport-alert passenger lists from OCIModel, but check-in session state is moving to CheckInManager. If the screen stays on the old model, it can show stale or empty names while the rest of check-in uses the new holder. The screen should read these lists from the same place the rest of check-in now uses.

Today AdvisoryActivity calls OCIModel.getInstance() in three places. populatePassengersWithVisaAlert reads getPassengersWithVisaAlert. populatePassengersWithPassportAlert reads getPassengersWithPassportAlert, lists the names, and then clears the list by setting it to null. Check-in state is moving onto CheckInManager, which now holds these lists along with the selected military passengers, segment id and i94 flag. Any screen still reading OCIModel would be out of step with whatever writes to CheckInManager. The fix is to point all three calls at CheckInManager.getInstance(). The method names stay the same, so the call sites need no other edits. I am not keeping OCIModel as a forwarding layer, because the confirmation screens are being moved straight over as well.

Edge cases: the existing null checks stay. CheckInManager initialises both lists to empty, but passing null to setPassengersWithPassportAlert can still leave the passport list null, so those checks still matter. The visa list is never cleared here. Whoever populates these lists probably still writes to OCIModel, and that needs a look. A test should pin down that passport names show once and are gone after a recreate, while visa names persist.